AnimatedBox still refers to two types by unclear short names: the transition spec built on the false-to-true path, and the recompose lambda registered with the scope update. The code should use the descriptive names the rest of the project now uses, so the file stays readable and builds after those types are renamed.

Right now, when `segment.vk(Boolean.FALSE, Boolean.TRUE)` holds, AnimatedBox builds its transition spec with `new YY0(150, 100, easing)`. When the composer returns a non-null scope update scope, it stores `new DQ0(selectedColor, unselectedColor, selected, composable, changed)` in `vip`. Both class names are unclear, and the rename of those types probably happens in other files, so these references have to follow. I point the spec construction at `AnimationSpecs` with the same arguments. The restart lambda becomes `TimedComposable`, with the same argument order.

`TimedComposable` probably declares its composable parameter as `ChainedInvoker`, so I cast `composable` at the call site rather than widen the constructor or retype the parameter here. The cast fails at runtime if a caller passes something else, so I still need to check every caller of this method. The else branch using `yX.ᵢ(100, 0, aA.vip, 2)` stays as it is. A test should compose the box, flip `selected` both ways, and check that the 150/100 spec still applies on the false-to-true path and that recomposition restarts without a cast error.